On the "move to paid" screen, tapping the action button only closes the screen. The charge is never moved to paid and the user gets no feedback. Tapping it should start the move, and a failure should reach the user as an error. The screen's arguments are also passed around untyped and checked by casting at runtime. They should be typed for this screen so the wrong kind cannot be passed in. This should match how the other argument-holding screens now work.

At present `MoveToPaidFragment` wires `actionButton` to `onBackPressed()`, so `MoveToPaidPresenter.moveToPaid()` is never reached from the UI. The fragment's argument plumbing goes through an untyped `ArgsHolder`. `provideArgs()` returns a `Parcelable`, and `applyArgs` casts to `MoveArgs`, which throws `ClassCastException` for anything else. The presenter comes from `MoveToPaidPresenterFactory(this)`. On failure the presenter calls `viewState.showError(bundle)`, but the fragment's bundle handler is `navigateTo(bundle)`, so the names no longer line up.

I'll make `ArgsHolder` generic and have the fragment implement `ArgsHolder<MoveArgs>` with an overridden `args` property still backed by `ArgsDelegate`. That lets the Parcelable override pair go away. I'll build the presenter in the `moxyPresenter` lambda from the app component and assign `args` right there. That matters because the presenter reads `moveType` and `moveId` lazily, and they must be set before `onFirstViewAttach`. A separate factory class would just hide that ordering. The fragment's arguments are already set by the time the presenter is created, so reading `args` there is fine. The button then calls `presenter.moveToPaid()`, and `navigateTo` becomes `showError`, keeping the behaviour that nothing happens while the fragment is detached and its context is null.

The presenter is also being moved to the typed contract and calls renamed view methods such as `setToolbarTitle` and `hideLoading`. The view interface and the rest of this fragment probably need matching names, which still needs a look. A test should pin three things down. A click triggers `moveToPaid`. The presenter sees the same `MoveArgs` the fragment was given. A failed move delivers its bundle to `showError`.